The error logs in the counseling tier presenter are useless. When parsing fails, an error response arrives, or the request fails, the logged "Error Message" reads "kotlin.Unit" instead of what went wrong. I want these log lines to name the actual exception so failures can be diagnosed from logcat.

In CounselingTierPresenter, three catch or failure paths interpolate `e.printStackTrace()` or `t.printStackTrace()` into the Log.e message. The first is where the tier response is parsed and passed to setupTierField. The second is where the error body is parsed for showErrorResponseDialog. The third is onFailure, which shows the internet dialog. printStackTrace returns Unit, so the logged text is always "kotlin.Unit". The trace itself goes to System.err as a side effect, separate from the tagged log entry. All of this only happens when Helper.isLog() is true.

The smallest fix is to interpolate the throwable itself. Its toString gives the class name and message, which is what the tag is meant to carry. I could pass the throwable as Log.e's third argument to get the full trace, but that widens the change. For now a readable one-line message is enough. The toasts, dialogs and call.cancel() stay as they are. A test should check that with logging on, the message contains the exception's class and message rather than "kotlin.Unit".